The live list view model still uses the short `w7.Lazy` / `w7.LazyKt.a` names for its lazy LiveData holders. The other view models are moving to the standard Kotlin lazy API. This one should follow, so it reads like the rest of the code and builds against the real Kotlin library.

Today `LiveListViewModel` imports `w7.Lazy` and `w7.LazyKt`. It builds `data$delegate` and `topData$delegate` with `LazyKt.a(...)`, passing the `LiveListDataProvider` and `LiveListTopDataProvider` singletons. What `w7` and `a` mean is unclear from the names. The sibling view models (`NewsDetailViewModel`, `AllViewModel`, `TeamViewModel` and others) are moving to `kotlin.Lazy` and `kotlin.LazyKt.lazy`. I want this file to match so there is a single lazy type across the codebase.

The fix is to swap the two imports and call `LazyKt.lazy` with the same provider instances. I am not keeping a local wrapper. I need to check two things. First, that both providers actually implement Kotlin's `Function0`, since `LazyKt.lazy` expects that. Second, that the getters reading these delegates use `kotlin.Lazy.getValue()`. The fields keep their names and their first-access creation. A test should confirm that two calls to each getter return the same LiveData instance.